Two spots in TapFishActivity carry pointless local aliases. In the ad-splash setup, one variable merely copies the configured interval. In glowMenuButton, another merely holds `this`. They make the code harder to read. Remove them and keep behaviour exactly the same.

When the ADMOB_STATUS preference is true, the splash setup reads ADMOB_DURATION with a default of 10 into intervalPeriodInSecs. It then copies that value into timeDifferenceInSeconds, which is never changed, and uses the copy for the first SplashCounter argument. The name suggests some time-difference calculation that no longer happens, so I'll pass intervalPeriodInSecs * 1000 directly for both arguments. Each multiplied value stays the same as before, so the counter's total time and tick interval don't change.

In glowMenuButton, a local tapFish is assigned `this` only so that findViewById can be called on it. Calling findViewById unqualified resolves to the same activity method, so the lookup of storeOptionButtonGlowImage and the glow animation that follows stay identical. I'm not changing the null handling of the view or the animation call. Nothing else in the file refers to either local, and no other file needs edits. A behaviour test adds little here. At most it would check that the SplashCounter still gets the configured duration in milliseconds for both values.